On the main map screen, two things go wrong. First, when the app resumes an unfinished charge, or checks it after a login from a new device, the "restoring charging" progress dialog can stay up forever. This happens if the server reports any status other than charging or settling, if the request fails twice, or if the reply cannot be parsed. Second, while the runtime permission prompt is pending or has been denied, the map object is never obtained, so charging-station markers cannot be drawn. The dialog should always close, and stations should appear whether or not the user grants the permissions.

Today `checkChargingStatus` closes the progress dialog only indirectly. On a successful reply it builds a message, sets `what` to `MSG_WHAT_CONTINUE_CHARGING` for status 1 or `MSG_WHAT_CHARGING_SETTLE` for status 2, and posts it after 3000 ms. The handler cases for those two codes close the dialog. Three other paths leave it open:
- Any other status leaves `what` at 0, and the handler ignores that.
- On a non-successful HTTP response it retries once. When `reCallTime >= 1` it only resets the counter.
- The catch block only prints the stack trace.

In every one of these cases the spinner shown on resume, which starts from the login-plus-charging-flag branch in onCreate, never goes away.

I want `closeProgressDialog()` called directly in each of those branches: an else after the status checks, the exhausted-retry branch next to `reCallTime = 0`, and the catch block. I considered giving unknown statuses a handler code instead. Closing on the spot is simpler and doesn't depend on the delayed message. The unknown-status message is still sent with `what` 0, which is harmless since the handler ignores it. The onFailure path already closes the dialog, so the behaviour becomes uniform. The comments on the resume path need to say that any other reply also closes it.

For the map, `initBaiduMap` assigns `mBaiduMap = mBMapView.getMap()` only in the branch where permissions are present. On API 23+ without them it requests permissions and returns with `mBaiduMap` null. A denial in `onRequestPermissionsResult` toasts and returns, and an empty result array skips setup entirely, so the map is never obtained. Station data probably still arrives meanwhile and has nowhere to go. Getting the map needs no permission; only location does. So I'll move the assignment to the top of `initBaiduMap`, before the SDK check. Hiding the zoom controls, creating `LocationClient` and registering the listeners stay in the permitted branch. When `initBaiduMap` runs again after a grant, it just reassigns the same map, which is harmless. I'll reword the permission comments to say that only location and the map's listeners are skipped, not the map itself.

The older activity variant has the same structure and should get the same treatment. Its comment saying `mBaiduMap` is null while permissions are pending becomes false, and its `onDestroy` should remove pending handler callbacks. The null checks on `mBaiduMap` elsewhere can stay as defensive code.

Tests should pin down both behaviours. For the map, make the app request no permissions so the activity has to ask. Then check that request code 1 is issued, that station markers still appear on the map, and that denying all four shows the "缺少权限!" toast without crashing the screen or its teardown. For the dialog, fault the charge-check endpoint with a 500 and post the new-device-login event. The dialog should show and then close once the single retry also fails. An unknown `charging_status` value would be worth a case too.